The pie test that checks two pies on one chart get the same radius depends on sample data. The marks' widths can differ between the pies, and the room for marks changes the radius, so the test is not dependable. Make it deterministic. Also keep the test that every pie turns its chart to the view from above with the other pie tests.

The radius test fills both pies with fillSampleValues(4), draws a 400×300 image and compares getXRadius and getYRadius of the two pies. Sample values probably differ from one pie to the other. The marks then carry texts of different widths, and the room left for marks shrinks each pie's radius by a different amount. The equality then holds only by chance. Loosening the assertion to a tolerance would hide real layout differences. Instead I give both pies the same fixed values, 10, 20, 30 and 40, through add, so their marks have equal width and the radii must match exactly. The check that the radius exceeds 50 stays as a guard that the pie is drawn at a sensible size.

The test everyPieTurnsItsChartToTheViewFromAbove currently sits in SeriesStylesTest. It builds two TChartApplet instances, adds a Pie by its index in Utils.seriesTypesOf, and asserts getOrthogonal is false for each chart. It is about pies, so I move it unchanged into PieTest. It needs the assertFalse import there. SeriesStylesTest no longer uses assertFalse, so that import goes. I still need to check that PieTest imports TChartApplet, Arrays and Utils.